When a card order fails on the network side (connection error, timeout, or a non-OK HTTP response), the order screen simply closes as if the order went through. The user gets no indication that anything went wrong and may assume the card was ordered. The screen should instead stay open and tell the user that the card order failed and that they should try again. The connection and reader should also be released cleanly on every path.

Right now the background task calls update1(), swallows any exception, and on completion update1end() unconditionally calls finish(). Inside update1(), a non-200 response just skips reading and falls through, so jsonString ends up as an empty string rather than a failure marker. Exceptions are caught and returned from silently. Also, if readLine throws, br.close() and conn.disconnect() never run. So the UI cannot tell success from failure.

I'll use jsonString as the success signal, since it is already the field set on completion: null means failure. I set it to null in both catch blocks, the one in update1() and the one in doInBackground. I turn a non-OK response code into an IOException so it goes through the same catch and also nulls it. In update1end(), if jsonString is null, I show a long Toast saying the card order failed and to retry, then return without finishing. I prefer this over adding a separate boolean flag because the field is already there. One thing needs a look: whether jsonString could still hold a stale value from an earlier attempt before an early return. Every failure path nulls it explicitly, which covers that. I wrap the reader in try/finally and the connection in try/finally so they close on every path. A test should check that a non-200 response or a thrown IOException leaves the activity open with the toast, and that a 200 response still finishes the activity.